Rotating the local font preview screen misbehaves. After the screen is recreated it should stay open, and each page should come back drawn in its own font with that font's name as the title. Today that is not assured: the screen may close, or the pages may come back without their fonts. There is a second problem in the local font list. Long-pressing a font that can be deleted should only bring up the delete dialog, and no preview should open behind it. Both problems break the basic browse-and-delete flow on a real phone.

The local fonts test clicks a row, reads the starting intent, and hands that intent to UseFontTest.preview. That helper builds the LocalFontPreviewActivity, runs setup, and waits until the pager's adapter exists. Because it only returns the activity, the test cannot recreate the screen the way a rotation would. The test also calls the list's long-click listener on the deletable row without looking at its return value. If that value is false, the click can probably fall through and open a preview under the delete dialog.

I'll build the ActivityController in the test and pass it to the helper, so UseFontTest.preview takes a controller rather than an intent. Its own open method in UseFontTest has to change to match. I'd rather do this than have the helper return the controller, because the caller then owns the lifecycle and can call recreate() whenever it wants. After the existing checks on the first two pages, I recreate the screen and assert it is not finishing. I then look up the restored fragment by the tag the pager adapter probably gives it, "android:switcher:" plus R.id.pager plus ":1", and check that its title reads "Breeze Sans". Looking it up by tag matters because after a recreate the fragment manager restores fragments itself. The activity's own fontList may not point at them. What I need to pin down is what the user actually sees.

For the long press I'll assert that the listener returns true on position 2, which means the event is consumed. The rest of the delete flow stays as it is. The recreate happens before the delete checks, and those checks work on the main list, not the preview, so their order still holds. The app-side fixes for restoring pages and consuming the long press are in other code. That code still needs a look, to make sure state restoration doesn't depend on a font list that is only rebuilt asynchronously.